Popup dialogs go wrong in two ways. Each time layout runs again, another "X" close button is stacked into the title bar. Also, the focus listener is attached only when the dialog leaves the stage and is dropped when it is added. As a result, focus handling is missing while the dialog is shown. The fix needs to keep a single close button and keep focus handling active while the dialog is on stage.

Right now the layout code builds a fresh TextButton "X" whenever titleGroup and titleLabel exist and the dialog is dismissable. It never removes the button from the previous pass, so every relayout adds one more. My plan is to keep the button in a field, closeButton, and remove it before deciding whether to create a new one. Removing it first, before the dismissable check, also clears a stale button once the dialog becomes non-dismissable. I could instead try to reuse the existing button, but its size depends on the title label's pref height after clamping, so rebuilding it is simpler.

In setStage the condition is backwards. It adds focusListener when stage is null and removes it otherwise. Flipping it to stage != null puts the listener on while the dialog is on stage and takes it off on detach. A test should run layout more than once and assert exactly one close button. A second test should check that the focus listener is present after the dialog is added to a stage and gone after removal.